The Fitbit chart screen can crash while drawing the X axis. The label formatter looks up a date for every axis value, and when the chart asks for a label at a position with no matching data entry, the lookup fails. Positions outside the data should show an empty label instead of crashing.

Right now the X axis formatter in FitbitActivity takes the axis value, truncates it with value.toInt(), and indexes dataList directly to convert the entry's yyyy-MM-dd dateTime into "dd MMM". That assumes every value the chart hands the formatter is a valid list position. It probably is not. setLabelCount(dataList.size, true) forces evenly spaced labels, and the axis range can be a little wider than the data. Either one can produce a value that truncates to dataList.size or to a negative number. Then the indexing throws and the screen crashes.

I would rather guard at the point of lookup than fiddle with axis min, max or granularity, because the formatter is where the bad index actually lands. Using getOrNull and returning "" for a miss covers values past the end, negative values and an empty list. In-range labels stay the same. A test should check that in-range values still give the formatted date, and that values of dataList.size and -1 give an empty string.